Searching movies quickly can leave the list showing the wrong movies. The filter reuses one result list for every search. A new search can empty that list on the background thread while the previous search's results are still being copied into the adapter on the UI thread. Each search's results should stay intact until they are shown, including when a search fails partway.

Today MovieFilter keeps one final filteredMovies list. Each performFiltering call runs on the filter's worker thread, calls clear() on that list and refills it, then hands it over through results.values. publishResults runs later on the UI thread and copies results.values into adapter.filteredMovies with addAll. Filter can start the next performFiltering before that copy finishes. When that happens, the shared list is cleared or half-filled under the copy. The adapter then shows a partial or mixed set of movies, or the copy fails.

I'll drop the final modifier and give each search a fresh ArrayList. A list that publishResults is reading is then never touched again. Copying inside publishResults wouldn't help, because the race is with that copy itself. publishResults still copies into the adapter's list in place, since that list is the same object as movies. I'll cast results.values to List<Movie> rather than ArrayList, because only List behaviour is needed. The catch path probably also writes into filteredMovies, and it should get the new list too; that still needs a look. A test should pin down that a search which throws partway, for example on a movie with a null title, still leaves every movie showing once the filter completes.